The click handler in CheatViewHolder compares the adapter position against a bare -1 and passes a bare 0 as the toast duration. Readers have to guess what these numbers mean. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

In the click handler, getAdapterPosition() is checked against -1, and then against this.adapter.cheats.size(), before the cheat is read. The -1 is RecyclerView's "no position" value, which appears while the row is not bound. The 0 passed to Toast.makeText in the catch around starting the video intent is the short duration. Both numbers are correct, but nothing in them says what they mean. I'm replacing them with RecyclerView.NO_POSITION and Toast.LENGTH_SHORT. Those names resolve to the same values, so the bounds check and the toast behave as before.

The same cleanup goes into the related listener, which has the same -1 checks, and into the other holder, which has the same 0 duration. That keeps the codebase consistent. I'm keeping the size check, because it guards against a cheats list that was swapped after the tap. A test should cover a tap while the row is unbound, which should do nothing. It should also cover a tap at a position at or past the list size, which should not throw.